The hall list screen keeps its RecyclerView in a field named rv_my_needs. That name looks copied from the "my needs" screen, and it misleads anyone reading the class into thinking this list shows needs rather than halls. Please give the field a name that matches what this screen displays. The screen must behave exactly as it does now: same layout, same adapter, same click handling and same refresh behaviour. This is a readability cleanup only, so the code stays understandable as more list screens are built from the same base class.

HallsActivity takes its RecyclerView from pullToRefreshView.getRefreshableView() in initView and stores it in the private field rv_my_needs. initVoid then gives it the id R.id.recyclerView, fixed size, a two-column vertical StaggeredGridLayoutManager and the CommSelectComAdapter. After new data arrives, the field is also scrolled by 20 pixels. The list holds Hall items, so the field name is simply wrong for this class. It was probably carried over from a needs screen.

I will rename the field to rv_halls and update every use of it: the assignment in initView, the three setup calls and setAdapter in initVoid, and the scrollBy call in the data-refresh path. The field is private, so no other file can depend on the name, and a plain rename is enough. I am leaving R.id.recyclerView and the other calls untouched because runtime behaviour must not change.

The item click handler still starts MyNeedDetailActivity with a "need_id" extra. That may be another leftover from the needs screen, but changing it would change navigation, so it needs its own look and stays out of this rename. No test can observe a private field name. The check is that the class compiles and that the hall list still loads, refreshes and scrolls as before.